In the meeting room, a participant cannot choose how to watch an agenda or which interpretation language to hear. When an agenda is offered both in the hall and as a live broadcast, the participant should be asked on entry which view they want, and that choice should be remembered. The listening language should default to the participant's own language, and switching to another offered language should move them to that language's channel. Agendas that only have the in-hall view should refuse a view switch with a clear message.

Today the room opens an agenda without asking the participant anything about the view. The test I am writing builds a meeting where Ann is the host and I am a member with language "zh". It has two agendas. "Keynote" has both broadcastScene and broadcastLive set to 1 and offers zh and ja interpreters. "Tour" has only broadcastScene and only zh. The test expects several things. On entry, a scheme picker appears, and tapping ll_live then tv_confirm leaves conferenceDetail.myScheme at 1. After opening Keynote and confirming, langText reads "Mandarin". Picking "Japanese" from the ll_lang dialog changes langText and sets channelId to "agenda<id>_ja". After moving to Tour, tapping iv_scheme shows the toast "当前议程只有[场内]场景，不支持场景切换。".

So the room needs four things. It needs a scheme prompt that is shown only when at least one agenda has both views. It needs to store the chosen scheme on the conference detail. The initial language has to come from my entry in c.members, mapped to a display name. Switching language has to rebuild the channel id from the agenda id and the language code. I would rather derive the default language from the membership map than from the device locale, because the meeting data is what decides which channels exist.

There are edge cases to watch. My language may not be among an agenda's interpreters, and I still need to check what the default should be then. Tour only offers zh, so the language state carried over from Keynote's "ja" must not leak into Tour's channel; that is worth looking at when I switch agendas. The scheme button has to check the current agenda's flags and not a meeting-wide flag. The layout also needs the ll_live, tv_confirm, ll_lang and iv_scheme views and a langText field.